CardViewHolder2's fields carry ticket-style names (border, footer, avatarImage, bodyText, leftBar), and its doc comment claims nothing fills them. It actually holds a book card in a category row. The names and comment should describe what the views are, so the adapter code binding them reads correctly.

Right now CardViewHolder2 declares views copied from the ticket holder. There is a divider, border, background and footer, plus avatarImage, attachmentImage, titleText, statusIcon, bodyText, leftBar and rightBar. The class comment says no code fills them. That is misleading, because the adapter binds this holder for kind 1 rows, where each row is one book card. I want the fields named for their roles on a book card: tagBadge, checkMark, actionButton, thumbnail, background (now an ImageView), title, icon, subtitle, separator and newBadge. The comment should say the adapter fills the fields. I keep divider and the constructor as they are. I keep the field types but move them to the new roles, except background, which changes from a View to an ImageView. I'm renaming rather than adding accessors so that holders stay plain public-field classes like the rest. LessonViewHolder gets the same treatment, with titleView and subtitleView.

Every reference in the adapter and in the constructor's findViewById bindings has to follow the rename. I still need to check that each new name maps to the right view id. That matters most for background, since it becomes an ImageView: whatever gets bound to it must actually be an ImageView, or the cast will fail at runtime. Holders with no logic don't need a unit test. Opening a category row is enough to confirm the card binds its title, subtitle and thumbnail without cast errors.